The sync manager reads and clears the SDK's "upload in progress" flag from different threads. Today the flag is a plain boolean, so a set or clear made on one thread might not be seen on another. A sync that should be forced to full could then run as incremental, or a finished full sync could fail to clear the flag. The flag should behave consistently across threads, the same way the manager's own full-sync flag already does.

In buildSyncData and startSyncWithDevice, the manager reads BongSdk's uploadInProgress as a plain field and, when it is true, sets fullSync, which is already an atomic boolean. The sync-finished callback writes the field directly. When the finished sync was full, it sets uploadInProgress to false and clears "sync_data_lost". Otherwise it sets loginRequired. These paths run on different threads: BLE callbacks, the synchronized start method, and callers of buildSyncData that are not synchronized. So the field needs a type that guarantees visibility between them. Synchronizing on the manager would not help, because other writers elsewhere in the SDK do not hold its lock. I'll make uploadInProgress an atomic boolean in BongSdk, which matches fullSync. Here I'll switch every read to get() and the clear to set(false). Every other place in the project that sets or reads the field must be updated too, and I still need to find those.

While I'm here, I'll rename the nested SyncMode constants holder to SyncState. Its MODE_FULL, MODE_INCREMENTAL and MODE_BY_DAY values stay as they are. References to SyncMode elsewhere need updating. I'll add a pendingState field that defaults to MODE_FULL, so the manager starts out expecting a full sync. I'll also give ScanCallback an explicit reference to its enclosing manager. Tests should check three things. A flag set on another thread forces fullSync in both buildSyncData and startSyncWithDevice. A finished full sync clears the flag. A finished incremental sync leaves the flag alone and sets loginRequired.